In the "my handled todos" list, when loading a further page fails or reports that there is no more data, the page counter still stays advanced. Later load-more attempts then skip a page or request past the end. The counter should only move forward when a page actually loads.

Right now `loadDatas(int page)` asks `myTodoUtils.getMyHaveTodo` for a page. On failure it only sends QUERY_FAILED. On `nomore` it shows the toast and sends END_QUERY. The field `pager` has probably already been incremented by the load-more path before this call, so neither callback undoes it. After one failed or empty fetch, the next pull-up asks for page+1 and leaves a gap or keeps walking past the end. I'll roll `pager` back inside both callbacks. That means making the parameter `final` so the anonymous listener can read it.

The rollback needs two guards. `page > 1` ensures a first-page refresh never drives the counter below 1. `pager == page` ensures a late callback from an older request doesn't decrement a counter that has since been reset, for example by a refresh. I still need to confirm where `pager` is incremented and reset. A test should force a failure, then a `nomore` on page 2, and check that the next load-more requests page 2 again, not page 3.